The AI result screens misbehave in two situations. When Android restores the picture-handling screen after the app was in the background, it fails, because the face-fusion screen can't be recreated by the system. When the fused result image fails to download, or setting it as wallpaper throws, the user sees nothing. The screen should survive being restored, a failed result load should show the usual error, and a failed wallpaper set should tell the user "设置失败".

FaceAiFragment has only a constructor that takes a modelId. On restore, the fragment manager recreates fragments through a public no-argument constructor, so it cannot rebuild this one. I'll add a no-argument constructor that delegates with a null modelId. That keeps the prefs read (unlockState, and probably faceMode) in one place. I'm not stashing modelId in arguments, because the activity switches from add to replace. A restored activity then builds its fragments fresh from the intent, so the system-made instance only has to be constructible, not fully correct. With a null modelId that stray instance should never do work. Whether anything dereferences modelId before it is replaced still needs a look.

In handleResultView, the Glide 3 target overrides only the success callback. On failure the mask stays up, resultLoaded stays false, and the user is left waiting. I'll override onLoadFailed(Exception, Drawable) to call showError(), which is why Drawable needs importing. resultLoaded stays false, so the save path stays closed. The wallpaper handler already shows "设置成功" and goes home on success. Its IOException branch only prints the stack trace, so I'll add a "设置失败" toast without going home, to match the sibling fragments. Tests should check three things: a failed load calls showError and leaves resultLoaded false; a wallpaper IOException toasts without posting GoHomeEvent; and the no-argument constructor works.